The sender-receiver record element mapping interface builds its three relation-info constants (the record-type-mapping owner link, recordElement and signal) from classes named like MISenderRecRecordElementMapping$1, $2 and $3. Those names do not compile as written source and hide which relation each one describes. We need readable, descriptively named relation-info implementations, consistent with the sibling mapping interfaces, so the model builds from source and the opposite-end pairings can be reviewed.

Today SENDER_REC_RECORD_TYPE_MAPPING_RECORD_ELEMENT_MAPPING_OWNER_RELATION_INFO, RECORD_ELEMENT_RELATION_INFO and SIGNAL_RELATION_INFO are initialized with instances of $1, $2 and $3. The dollar-numbered names are unclear to read, and nothing in the interface says which opposite end each one returns. The same pattern appears in the client-server record and array element mappings, the sender-receiver array element mapping, and the sender-receiver-to-signal mapping. I'll give each one a package-private final class extending MDFRelationInfo, named after the interface plus the relation. I pick standalone top-level classes over nested or anonymous ones because each relation then has a name in stack traces and in @see links back to the getters and setters.

The main risk is pairing each relation with the wrong opposite end. The owner link must point to MISenderRecRecordTypeMapping.RECORD_ELEMENT_MAPPING_RELATION_INFO, and the type mapping's list relation must point back to the owner link. recordElement must use MIRecordElementARRef's sender-rec-record-element-specific owner constant. signal must use MISystemSignalARRef's record-element owner, not the one the array element mappings use. Those constants on the ARRef interfaces probably need adding or checking. A test should assert for every relation that getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance. Because the constants are created in the static initializer of an interface that the referenced types also touch, the test should also confirm that nothing comes back null during class initialization.